The image converter's test suite has gaps in two places. Nothing checks that the "transparent background" option makes the background colour see-through while the rest of the picture stays solid. Nothing checks that PDF pages exported as JPEG are also resized when resizing is switched on. Either could break without anyone noticing, so both need coverage.

The batch image job tests already cover PDF splitting, but only by counting the two output files. A regression where split pages skip the reduce step would still pass. I want to enable groupDoReduce with spinWidth and spinHeight both at 200, then assert that every page written to the output folder is 200 pixels high. I am pinning height rather than width because a page kept in proportion probably fits the box by height. That is an inference about page shape and reduce behaviour I should confirm when running it.

Transparent background gets a test of its own. It uses a 40×40 PNG, PNG output, and chkDoTransparentBackground ticked. The corner pixel (0,0) should have alpha 0, and the centre (20,20) alpha 255. The centre check guards against the whole image becoming transparent. I am assuming the png helper draws a centre that differs from its corner colour; that needs a look. Only these tests change in this file, but production code may need fixes if either fails.